The chat list and the callback that opens a chat are hard to read and maintain. The fragment extends a base class with an unclear one-letter name and overrides methods with names like `Q`. The click handler calls `m0()` on the fragment. It also reads and writes session state through accessors whose names don't match what they store. I want this code to use the standard AndroidX fragment lifecycle and descriptive session accessor names. Tapping a chat must still behave exactly the same: the same ads, the same alternation, and the same screens opened.

Right now `OpenChatCallback.onUserClick` branches on `SessionManager.getInstance().getAdFlag()`. When it is empty and `AdManager` reports not loaded with an empty `getPurchase()`, it calls `m0()` on the fragment and shows an ad. Once the ad's `onLoaded` fires, it opens `MessageActivity` for position 0, `AdsDialog` when there is no purchase, or `MessageActivity` otherwise. It then sets the flag to "1". When the flag is non-empty, it clears it and does the same position/purchase routing without an ad. That gives the ad, no ad, ad pattern the comments describe. The logic is fine. The vocabulary is the problem: `m0()` is an unclear name, and "ad flag" and "purchase" don't line up with how the session store names these values elsewhere.

`ChatsFragment` is moving onto `androidx.fragment.app.Fragment`. It now uses `onCreateView`, `requireActivity()` and `getViewLifecycleOwner()`, and its divider is a `DividerItemDecoration`. Given that, `this.observer.fragment.m0()` should become `requireActivity()`, which is where the fragment already gets its activity for the view model factory. The return value is discarded here, just as it was before. I keep the call rather than dropping it, so behaviour stays identical. If the fragment isn't attached, it still throws at the same point. Whether that call is worth keeping at all is a separate question.

On the session side I rename consistently. `getAdFlag`/`setAdFlag`/`clearAdFlag` become `getShowAds`/`setShowAds`/`clearShowAds`, and `getPurchase` becomes `getBuyInapp`. I'd rather rename the accessors than add aliases next to the old ones, because two names for one stored value is exactly the confusion I'm removing. That means `SessionManager` itself changes. Every other caller of the old names probably needs updating too, such as the purchase flow and other list callbacks. I'll search the project for them. The stored keys and values must stay the same, so "1" versus empty still means what it did and existing installs keep their state. The `AdManager.getInstance().loaded` condition and the comments stay as they are.

A test should pin down the sequence. With an empty flag, a tap goes through the ad path and leaves the flag at "1". The next tap clears it and skips the ad. Position 0 always opens `MessageActivity` with the `userid` extra. Other positions open `AdsDialog` or `MessageActivity` depending on the in-app value. It should also cover a value already stored before the upgrade and check that it is still read correctly.